The teach plan screen behaves oddly in three ways. Tapping a date loads that date's plan, but the date strip keeps highlighting the date chosen before. When a date has several plan entries, they run together with no gap between the last key of one entry and the first key of the next. Switching to another child leaves the previous child's plan cards on screen while the new dates load. The highlight should follow the tapped date, entries should be visibly separated, and no stale cards should remain after a child switch.

Right now the date click handler in TeachPlanProgressFragment sets selected_date and starts getTeachPlanDetailsFromServer. Its onPostExecute only calls populateTeachPlanDetails, so the strip is never rebuilt and its highlight stays on the old date. The simplest fix is to call populateTeachPlanDates first in that same onPostExecute. The strip is then redrawn against the new selected_date after every details fetch. I prefer that to recolouring views by hand in the click listener, because the strip already reads selected_date when it is built. When building the plan text, the inner loop appends "\n\n" only between keys and uses !cursorKeys.isLast() as the check. Each entry's last value therefore butts straight against the next entry's first. I'll add the same separator before every entry whose index is greater than 0. That keeps any leading or trailing blank lines out of the text. The stale comments get updated to match.

For the child filter, the click already calls populateChildFilter and then refetches dates. But llTpHolder still holds the old child's cards until something repopulates it, and that may never happen if the new child has no data. Clearing it with removeAllViews right away fixes this. A test should tap a second date and check that the highlight moves. It should check that a date with two entries shows a blank line between them. It should switch children and check that the old cards are gone.